The screen that lists forum posts under one tag does not line up with the libraries and contracts it depends on. Its permission callbacks, permission check, NotNull import and view interface use names that the EasyPermissions library, the JetBrains annotations and the community contract do not seem to offer, so it probably does not build or get its callbacks. Also, its paging footer is set to "load failed" from a load-finished hook. The screen should build, receive grant and denial results, and show a load-more failure only when loading actually fails.

Right now the activity implements EasyPermissions.PermissionCallbacks through two methods called y3 and y0, checks storage access with EasyPermissions.a, and imports NotNull from a bare annotations package. It is unclear what those short names refer to. The library's real callbacks are onPermissionsGranted and onPermissionsDenied, and its check is hasPermissions, so the overrides probably don't match and the denial toast for request code 1 may never fire. The same names appear in CircleFragment and ForumDetailsActivity, and those files are being brought in line too, including the comment about which callbacks EasyPermissions calls. I'm renaming here as well, not wrapping or aliasing the odd names, so every screen uses the library's API the same way.

The activity also implements CommunityContract.CommunityView, while the presenter-facing interface it should implement is probably CommunityContract.View2. Its override of onLoadFinished calls the adapter's loadMoreFail. Read literally, that marks the footer as failed every time a load ends, including successful loads. The matching hook is probably loadMoreFailed on the base class or the contract. I'll override that, keep the super call and the null check on forumAdapter, and confirm the base class actually declares loadMoreFailed so that @Override compiles.

The bodies stay the same. The granted callback stays empty, the denial toast stays tied to request code 1, and the preview path still builds the download directory and preview intent when storage permission is present. A test should check that denying request code 1 shows the toast, that having the permission opens the preview, and that a failed page load, and only that, puts the adapter into the load-more-failed state.